PrivacyActivity looks up the app name by a fully qualified resource path, and it uses an unclear one-letter variable for the page type. Both make the screen harder to read and tie it to one package layout. The display behaviour should stay exactly as it is now.

In onPageFinished, PrivacyActivity reads the app name through the fully qualified AB.borough.shtr.luo.R.string.app_name and passes it into the page's textModify script. Further down, the "type" intent extra goes into a local named t, which decides between the privacy policy (0, the default) and the user agreement. The long resource path is noisy, and it breaks if the R class lives somewhere else. The name t forces the reader to rely on the comment above it to learn what it holds.

I plan to refer to R.string.app_name the way other resource lookups usually do, and to rename t to type. Before changing the reference, I need to check that R resolves to the app's own R class, either through the file's package or an import. Otherwise the unqualified reference won't compile, or it may pick up a different app_name. Behaviour doesn't change, so a quick manual check of both type values is probably enough.